In the live room, the recommended-goods card shows no product image. This happens both when the room data has item recommendation turned on and when a shopping-cart message (type 9) arrives. The card should show the product picture sent in the message, so viewers can see what is being promoted.

When "openItemRecommend" is "1", the JSON handling in LiveActivity fills goodsPicUrl, goodsTitle, goodsPrice and goodsId. The type 9 shopping-cart message fills the same fields. In both places goodsPicUrl is read from the "openItemRecommend" key, so it ends up as that flag's value and not as an image address. The title, price and id already read their own keys ("goodsTitle", "goodsPrice", "appGoodsId"). That points to a copy-paste slip in the picture key and not to a problem with the message format.

The fix is to read "goodsPicUrl" in both branches, matching the field name. It probably matches what the server sends, but I still need to check that key name against the server's payload. Any code that loads goodsPicUrl into an image view then receives a real URL. A test should feed both message shapes and assert that goodsPicUrl equals the payload's "goodsPicUrl" value, and that it does not equal the recommendation flag.